When the player screen is opened while a station is already playing, for example after leaving the screen and coming back, it stays stuck in its loading state. It keeps showing the spinner with the logo instead of the Play/Pause control and the cover, even though the music plays on. The screen should work out within about a second that playback is running and switch to its normal controls. The spinner should stay only while the player is actually buffering. Otherwise anyone who returns to a playing station sees a screen that looks broken.

PlayerEventListener sets loadingState from the playback events it receives. When the screen binds before a station starts, it sees the buffering and then the playing transition, so the spinner clears. A screen that binds after playback has already begun never gets a "playing" event, so loadingState stays at its loading value and the spinner never goes away. The listener does receive onUpdate, the service's once-a-second tick from STATE_READY on, but it is empty today because the screen shows no position.

I'll use that tick. In onUpdate I read serviceState's player and set loadingState to whether its playbackState is Player.STATE_BUFFERING. The correction arrives within a second, and the spinner also comes back if the player really does rebuffer while the tick runs. I could push the current state to a listener when it registers, but that would mean changing the service's listener contract. The tick already exists and serviceState already gives the listener the player, so this stays local to the listener. If serviceState is still null, the let does nothing and the existing state stays.

For the test, the setup has to split into a reusable open() that builds the activity, sets the content and waits for the service to have a listener. The station play and the wait for isPlaying stay in setUp. The station also needs a logoUrl, which I point at the stub stream's URL, so the loading view has a "Logo" to render. The new test destroys the screen, reopens it while the service keeps playing, and asserts that "Logo" exists. It then idles the main looper for one second so the tick fires, settles, and asserts that "Play/Pause" and "Cover" exist. The clock doesn't auto-advance because the disc animates, so the looper has to be advanced explicitly.